The map screen's switch mappings for the bottom-sheet state still refer to the app's own sheet expansion enum. Sheet state now comes from the shared sheet component's enum, syneren.SheetValue. The mapping classes need to index by that enum so the map's sheet-state and cluster handling match the states the sheet actually reports.

SheetAndClusterMapping builds $EnumSwitchMapping$0 in its static initializer. It sizes an int array from SheetExpansion.values() and stores case numbers 1 to 4 at the ordinals of Hidden, MinExpanded, HalfExpanded and Expanded. Each store is wrapped in a NoSuchFieldError catch, so a missing constant leaves its slot at 0. The trouble is the enum it is built on. The sheet state now comes from syneren.SheetValue, so this table is keyed by the wrong type's ordinals and probably no longer matches the values passed in at runtime. SheetStateMapping has the same shape and needs the same switch, so I change both. I keep the guarded stores and the 1 to 4 numbering and only swap the import and the enum references. I leave the MapCluster.Type table alone.

I still need to confirm that SheetValue defines all four constants under these exact names. If one is missing, its slot silently stays 0 and that state falls to the default branch. Callers should also still be checked for leftover uses of SheetExpansion. A test should feed each SheetValue constant through the mapping and assert that it gets its expected case number, not 0.